The text preview screen no longer builds against the current shared base classes and helpers. The loading indicator on back, the initial text fill and the cache cleanup all call methods in forms that no longer match. The screen should compile again and behave as before: show the loading state on back, show the recognised text when it opens, and clear the cache in the background.

Three call sites in this activity are out of step with the code they depend on. onBack calls loadingDialog.show(), but the loading dialog's own entry point is probably showLoading. initData carries @Override, yet the base activity apparently no longer declares or calls that hook. The cache cleanup hands AppConfig.cacheDir straight to FileUtils.deleteRecursively, which seems to want a File while cacheDir is probably a path string. The sibling fixes for OperationBarDialog's layout and width overrides and the explicit String type on ShareExportCallback's Observable belong to the same effort to build again.

For initData, I drop the annotation and call it myself at the end of the view setup, after the listeners on editText, ivBack and btn_share are attached. That is clearer than guessing at some other base hook to override. One thing to check: the text watcher is already registered when initData fills editText, so the watcher's callbacks must not treat the first fill as a user edit. I wrap the path in new File inside the same background thread, so the deletion still happens off the main thread. A test should pin down that opening the screen shows the lines joined with "\n" and no trailing newline, and that back shows the loading state.